In ShopViewActivity, the method that looks up and wires the title text, back button and other main-screen widgets during setup is called onLoadMore. That name suggests pagination or fetching more data, which misleads anyone reading or extending the screen. It should be named for what it actually does, with behaviour unchanged.

Today onCreate sets up mapShops and the loadingDialog, then calls onLoadMore under a comment saying it loads the main layout, then builds the star-grade ExchangeDialog2 popup. The body of onLoadMore starts with findViewById lookups for titleText and backButton, so it is view initialisation, not a load-more handler. The name is the whole problem. It invites someone to hook it to a scroll listener or call it again expecting new data, which would just re-run the view binding.

I'll rename the private method to initViews and update its one call site in onCreate. The call order stays the same, so the popup and the later task observers still set up after the views. The method is private, so nothing outside this class can depend on the old name. I'll still search the file for any other onLoadMore reference, and check that no subclass or reflection relies on it, before building. This is a pure rename, so no new test is needed. A quick check that the screen still shows its title and back button is enough.